MainActivity gets none of its dependencies from the activity-level component. The object that already acts as the entry point for the home, login, main, web, profile, settings and debug screens does not fill MainActivity's fields. So the account provider, navigation, in-app update, notifications, link tracking, mobilink handling, feature flags and toasts are missing when the activity starts. MainActivity should be filled from the same shared providers as the other screens. The link tracking and mobilink traffic should go through one app-wide HTTP client and coroutine scope, not a new one for each screen.

Today `ActivityModule` implements a long list of entry points (`HomeEntryPoint`, `LoginEntryPoint`, `MainEntryPoint`, `WebEntryPoint`, `ProfileEntryPoint`, `SettingsEntryPoint`, `DebugEntryPoint` and the three unclearly named `Se.a_2`, `Te.g_2`, `Ve.a_2`). It does not implement `MainActivity_GeneratedInjector`. Nothing assigns MainActivity's injected fields: `accountProvider`, `lazyNavController`, `inAppUpdate`, `notificationManagerCompat`, `linkTracker`, `toaster`, `featureFlag` and `mobilink`. Any code in the activity that reads them will fail.

I'll add the injector interface to this class rather than building a separate component. The class comment says one object serves every entry point so they all share the providers built here, and MainActivity should follow that rule. The account provider comes from `moduleImpl.accountProviderProvider`, cast like the other provider lookups in this file. `UserPreferences` for the in-app update comes from the same module.

The nav controller needs care. Injection probably happens before the activity sets its content view. At that point `findFragmentById(R.id.nav_host_fragment)` would return null, and the cast to `NavHostFragment` would throw. Resolving it eagerly is therefore wrong. I'll hand over a `dagger.Lazy` whose `get()` looks up the fragment on first call and caches the result, so repeated calls return the same controller. If the activity asks for it before its layout holds the host fragment, the cast still fails. That is a usage error the activity has to avoid.

The link client and scope should not be created per injection. Otherwise every MainActivity would open its own `HttpClient` and leak a scope. So the app-level module gains `linkHttpClientProvider` (an OkHttp-backed client) and `linkScopeProvider` (a `SupervisorJob` on `Dispatchers.IO`). Both are wrapped through `We.a_2.a` like the other app-wide providers there, and `LinkTracker` and `Mobilink` both take those instances. Within a single injection, one `WebUrlFactory` over a fresh `LinkConfig` is shared between `InAppUpdate` and `ConfigSource`. The remaining pieces are built directly: `AppUpdateManager`, `TaskExecutor`, `CompanyTracker(21)`, `Clock(0)`, and `NotificationManagerCompat.from(mainActivity)`. I'll keep those argument values as given. Whether they should come from providers instead still needs a look.

A test should check several things. After injection every listed field is non-null, and the fragment manager is not touched until `lazyNavController.get()` is called. Two `get()` calls must return the same controller. Two injected activities must receive the same `HttpClient` and `CoroutineScope` instances. The tracker and mobilink within one activity should also share them.